The fight test stops short. Where the hero should shoot at the giant rat three tiles away, it only has an empty loop and a debug print. Shooting, casting a spell, drinking a potion, waiting a turn and "no enemies in sight" behind a wall are therefore untested. Moving the hero onto the overland is also flaky, because his forced position can be overwritten. The occupied-tile check also counts characters that are not present. I want these fight actions covered by reliable assertions and the flakiness removed, so that regressions in combat show up.

The fight scenario ends right after selecting weapon 3. The code meant to put the rat three tiles away is an empty for loop that changes nothing, followed by a println of both positions. That looks like a leftover from working out where the two stood. An empty method `x()` sits below it as another stub. To turn this into a real test, I need a way to put the rat where a shot is actually possible. Its starting place depends on the arena, and obstacles may lie between it and the hero.

I'll add a small helper that scans the arena tiles 5..14 for the first free tile matching a predicate. A second helper checks that every tile along a row or column between two points is walkable ground, meaning `walk(...) == 0` at the tile centres. With these I can ask for a free tile at Manhattan distance 3 from the hero with a clear straight line, and place the rat there. Hardcoding coordinates would break as soon as the arena layout or starting positions change. Searching with a predicate keeps the test tied to the rule being checked, not to one map.

The free-tile search depends on `taken`. Today `taken` iterates all entries from `list()` and compares tile coordinates, including characters whose field 5 is zero. Those are probably dead or unused slots that still hold old coordinates. They would make valid tiles look occupied, so `taken` should skip entries with `[5] == 0`. I still need to confirm what that field means in the game code.

`toOverland` sets the hero's pixel position once and then walks right. If the game's frame happens to be running at that moment, it can write the old position back, and the walk starts from the wrong place. I'll write 600/408 again, sleep briefly, and repeat until both values stay. A fixed longer sleep would only lower the odds, while re-checking until the values read back ends the race.

The new assertions need care because combat is random. The arrow may miss, be parried or hit, so I match the first text against those three forms. I only require that the rat's vitality, field 13, did not rise. Before reading the texts I wait until the arrow is flying.

For the Fire bolt I give the hero 20 astral points and expect 12 afterwards, the cost being 8. The damage should be 5 plus `v[2] / 5`, with the "hardly scratched by magic." message. For the healing potion I wound the hero by 40 and pick "Healing potion" from the choice box by name rather than by position. Then I check the message, that vitality rose, and that `v[35]`, probably the potion count, drops to 0. Waiting should hand the turn to the enemy (`onTheMove == 2`) and come back. For line of sight I look for a wall tile in the middle of the arena with ground on both sides, put hero and rat on either side, and expect "No enemies in sight!". If the arena has no such wall, the search helper fails with a clear assertion instead of a confusing index error.